Deleting an item from the waitlist removes the wrong entry when the same title is saved under more than one release type. For example, removing the DVD of a film can remove its movie or album entry instead. Deleting should remove only the entry that matches both the type and the title, with title case and surrounding spaces ignored. It should also agree with how updating an entry finds its match.

Today `deleteWaitListRelease` in `SearchFragment` matches by title alone, trimmed and compared ignoring case, and keeps the index of the last match. The update path just below it already matches with `equals`, and its comment even points out the difference. The comments say `WaitlistRelease.equals` compares the release type as well as the trimmed, case-insensitive title, so the cause is simply that delete ignores the type. I could add a type check next to the title comparison. Calling `r.equals(toDelete)` is better, because delete and update then share one rule and cannot drift apart again. That also means the `Release` change to `equals` and `hashCode` matters here: `equals` now handles a null other title, and the hash is built from the title as `equals` reads it. `WaitListFragment` has its own copy of this delete, and it has to get the same change. I'll rewrite both comments so they describe the new rule. While I'm in the file reader, I'll close the `BufferedReader` once the read loop finishes.

A test should save "Quiet Tides" under several types, delete with a differently cased, space-padded title and one type, and check that only that entry is gone while the other types and "Paper Moons" remain.